When I invite a friend to my Team PK and he refuses, nothing happens on my side. I never learn that he said no, so I am left waiting for a seat that will not fill. Also, a member who is removed from a team stays on the team page as if he still belonged. The inviter should see the refuser's words, and a removed member's team page should close. The Ludo test should pin down the refusal.

Today the team flow in LudoMatchVM collects start and stop match notices, team dismissal, game start and related flows. It has no collector for a refusal or a kick notice. A refusal sent by the invited player therefore reaches nobody, and a kicked member's LudoMatchActivity stays open. The fix is two more collectors beside the others. On the refusal flow, show its tips as a toast through ToastUtil so the inviter reads the refuser's own words. On the kick flow, toast its tips and then finish the activity. I keep the text in the notice's tips field and do not build my own, because the server's wording is what the user should see. The exact flow names and payloads still need checking against the model.

The LudoTest walk-through currently has the friend accept straight away. I change it so he refuses first. I read the team id from the invite map before the refusal, because the refusal probably clears that entry, and I reuse the id for the later accept. After calling LudoSocket.refuse, the test waits until the latest toast reads "<friend name> refused your invite". Then it sends his accept with the saved id and goes on as before: his seat appears and the match starts.

LudoSocket in the test backend needs a refuse helper that sends the notice carrying that tips text. I am not adding a test step for the kick path here. The class doc changes to say the invite is first refused and the inviter reads his words.